The test classes each carry their own copy of the same "drag the list and let go" touch sequence, and the home screen test has a variant with different offsets. Pull gestures should behave the same in every screen's tests and be maintained in one place.

Today `pullDown` in the home screen test reads the current time from `SystemClock` and dispatches a down, two moves and an up to the `smart_refresh` view. It starts at y 100, moves by 150 then 300, and does not idle the main looper afterwards. The invest and my-invest tests hold near-identical `pull(View, int dy)` helpers. Those start at y 200, use dy/2 and dy, and idle the looper at the end. I'm moving that helper into the shared test server class as a public static and having `pullDown` call it with 300 on the `smart_refresh` view. That way the home screen keeps its 150 midpoint, which is already dy/2, and also gets the looper idle. The different start y should not matter, since the layout probably reacts to the distance dragged rather than the absolute position. I still need to check that the home screen's refresh assertions pass with the extra idle.

Once this is done, the `SystemClock` and `MotionEvent` imports in this file are no longer used. `Looper` stays because other code in the file still needs it. The other classes are also repeating a "start a failing server, pull down, wait until the spinner stops" sequence, so that becomes one shared helper too. With that in place, the spinner check can be private. The existing home screen refresh test should still see its refresh request after the pull.